The Javadoc of the hyperlink helper class, of its conversion from tagged value to link, and of the Hyperlink class writes the tag name out as the literal "jude.hyperlink". If the tag name ever changes, these comments would go stale without anyone noticing. The docs should point to the single place where the tag name is defined.

HyperlinkUtil already holds the tag name in a TAG constant. The code that recognises a hyperlink tagged value checks tv.getTag() is non-null and that TAG equals its name. The prose, though, repeats the string "jude.hyperlink" in the class comment and in the comment on toHyperlink. The Hyperlink class comment repeats it as well. That gives two sources of truth for one name, and only one of them is checked by the compiler.

Inside HyperlinkUtil I am switching those mentions to {@link #TAG}. That way Javadoc renders the constant and follows renames. In Hyperlink I am writing HyperlinkUtil.TAG in plain text, since that comment names the class as prose and not as a link. I could keep the literal and add the constant beside it, but that still duplicates the value. This is a comment-only edit, so behaviour and the "type=...,name=...,path=...,comment=..." value format stay as they are. There is nothing to test beyond the Javadoc build resolving the #TAG reference.